The login and account code uses names that do not match what the values are. Both login view interfaces require a method called getUsername, but LoginActivity and RegisterActivity return their TAG from it, not a username. LoginPresenter then keeps that value in a field called token and passes it to the account API calls. AccountPresenter also has a method called register that actually changes the password, and ResetPasswordActivity calls it for that. The names should say what each thing does and holds, so readers and implementers are not misled. Runtime behaviour should not change.

Today LoginNewView and LoginView each declare getUsername. The two activities that implement it return TAG. LoginPresenter reads that value in both constructors and stores it in a field named token. refreshLogin passes it to AccountApi.loginWithToken, submitToken passes it to requestEmailCode, and the earlier request method passes it as its last argument. login() skips the stored field and reads callback.getUsername() directly. So a class tag is presented as a username in one place and as a token in another. In AccountPresenter, register takes an email plus new and previous passwords, and the change-password branch of ResetPasswordActivity calls it.

I'll rename the interface method on both views to say it returns a request tag, rename the presenter field to match, and rename register to changePassword. This is purely a renaming. What gets sent to each AccountApi call stays exactly as it is. It's fair to ask whether loginWithToken and requestEmailCode should receive a class tag in a token-like slot at all, but that needs its own look. Folding a behaviour change into a rename would make both harder to review. I'll also update the presenter's comments so they name the new method. I'll leave the existing note alone that login() reads through callback, which is null for a presenter built with a LoginNewView.

Interface renames break every implementer. LoginActivity and RegisterActivity clearly need the new override, and I still need to search for any other class implementing either view, and for other callers of getUsername or AccountPresenter.register. A useful test builds LoginPresenter with a fake view whose tag method returns a known string. It then checks that refreshLogin and submitToken hand exactly that string to the API, pinning down that the rename leaves the wiring unchanged.